When the deploy thread is interrupted during the five-second pause after a successful save in WimTrackingConfTarget, the interrupt is swallowed and the flag cleared. Callers then cannot see that cancellation was requested. The interrupt should end the wait early and stay visible on the thread.

Today both save paths in WimTrackingConfTarget sleep for SLEEP_TIME after success and catch InterruptedException with an empty block. Thread.sleep clears the interrupt flag when it throws, so an empty catch erases the signal. Code further up the stack that checks interruption, or later blocking calls, then behaves as if nothing had happened. I want the flag restored in each catch so the interrupt survives the early end of the wait. The method still returns true, because the save has already succeeded and been logged as SUCCESS. Turning the interrupt into a failure would misreport a completed deploy. Other WimConfTarget subclasses get the same fix, and the comment above the first sleep needs to say the interrupt now stays set.

A test should interrupt the thread before calling the save path. It should then check three things: the call returns true, it returns well before SLEEP_TIME, and Thread.currentThread().isInterrupted() is true afterward. The second path needs the same check. The test must clear the flag at the end so the runner thread is not left interrupted.